Messages from the reconnection manager go out through LogUtils.b today. So do messages from Jingle negotiation, heartbeat scheduling, tcpdump capture, call statistics and the video engine. When we chase a dropped connection or a failed call, we need these messages as ordinary info-level entries: why a reconnect was refused, how many attempts were made, whether the loop paused, and when the thread started and stopped. Please make them appear at info level. Keep their text and tags unchanged, and keep reconnection and call behaviour exactly as it is now.

ReconnectionManager logs at every decision point. It logs in getInstance, and when reconnection is not allowed. In reconnect, it logs when it bails out because the network is unavailable or an attempt is already running, and again when it notifies the lock. It also logs in quitReconnection, in pauseReconnection (including the early return when already paused), and in resetAttempts. Inside reconnectLoop it logs loop begin and end, the "reconnect right away" shortcut, each attempt's start with the attempt count, each attempt's end when relogin returns without throwing, and the isReconnectPaused value after a failure. The thread's run method logs begin and end with the thread name. All of these go through LogUtils.b. They are exactly the lines I would want when reading a user's log after a connectivity complaint.

The need is simply that these messages be emitted at info level through LogUtils.i. I haven't confirmed how b differs from i inside LogUtils in level, filtering or destination, and that still needs a look. The intent is clear, though: these are operational traces, not something to keep on a separate path.

One shortcut the code suggests is to change LogUtils.b itself so it behaves like i. I'd rather not do that. b is a shared helper, and other callers may rely on whatever it does now. Quietly changing its meaning would affect call sites I haven't reviewed. Changing each call site to i is explicit and greppable, and it leaves b's fate as a separate decision. The same swap belongs in the other modules that log this way. Those include VideoMediaNegotiator, TransportResolver, JingleNegotiator.setNegotiatorState, JingleManager.onSessionInitiate, the JingleSessionState subclasses and JingleSessionRequest. It also covers HeartbeatScheduler, HuaweiVideoEngine's bitrate and frame-rate setters, AudioMediaManager, CallApiFactory, the statistics utilities, and the tcpdump tasks and TcpdumpUtil. After that I should search for any remaining b calls and decide whether b is still needed.

Nothing else changes. Tags and message strings stay byte-for-byte the same, including the existing misspellings "unavalible" and "nofity" and the wording "isReconnectPaused is already be true". Anyone grepping logs for those phrases keeps matching them. The thread runnable keeps the literal "ReconnectionManager" tag instead of TAG, for the same reason. The control flow around each call stays untouched: the early returns, the lock.notify calls, the flag assignments to quitRequested, reconnectPaused and inReconnecting, attemptCount++, and the instance clearing. The argument expressions are the same concatenations as before, so evaluation cost and side effects do not change.

One thing to keep in mind is volume. reconnectLoop can log several lines per attempt, and the statistics utilities dump whole accumulated buffers in a single call. At info level these may show up where they previously did not, depending on how b was handled. That is the purpose of the change, but it is worth a glance at how often the loop cycles under a flapping network.

For a test, if LogUtils can be pointed at a capturing sink, I'd drive ReconnectionManager through a few paths. These are a reconnect with the network unavailable, a reconnect while inReconnecting is true, and a pause while already paused. For each, I'd assert that the expected message arrives at info level with the unchanged text and tag. The same test should pin down that behaviour is unaffected: the early returns still happen, reconnectPaused is still set as before, and quitReconnection still clears the instance. A spot check on one Jingle state transition and one heartbeat start would cover the other modules.